The one-day reminder offset is written as a hand-computed millisecond product, and it is spelled differently in the entry screen and the settings screen. Both should use the platform's standard one-day interval, so the intent is obvious and the two places cannot drift apart.

When an entry is saved and the "remind" preference is nonzero, EntryFragment cancels reminder 0. It then reschedules the reminder for the current time plus one day and stores that time back under "remind". The day is written as 1000 * 60 * 60 * 24. SettingsFragment computes the same value when the reminder toggle is turned on, but writes it as 24 * 60 * 60 * 1000. Both products are a day in milliseconds, so this is about readability and consistency, not behaviour. AlarmManager.INTERVAL_DAY is the framework's own constant for this and is a long, so both call sites can use it with no change to the value or to how it is stored in "remind".

I will swap the constant in at both places and add the AlarmManager import here. SettingsFragment probably already imports it, but that still needs a look. I could define a shared constant of our own in SettingsFragment instead, but the framework already provides one, so that adds nothing. There is no observable change for a test to pin down beyond the stored "remind" value still being a day ahead.